In the collection screens, a title whose VideoType is -1 can show a singer's name that belongs to a different title. When the list or grid scrolls and a cell that showed a song with an artist is reused for a title sent without its kind, the old artist stays. Such titles should show no singer, on phone and tablet alike.

Today, in the VODCollectionActivity branch of getView, the singer line is only written when VideoType is not -1. Type 2 gets the artist, and every other type gets AppUtility.stringAsBlank(). For -1 the text is left as it is, so a recycled convertView keeps whatever the previous binding put there. The detail grid adapter has the same gap for -1 and needs the same fix. The MusicListingActivity branch has a similar hole. When CastAndCrew is non-empty but no entry has role 4, the line is made visible and its old text stays.

I could fold -1 into the existing blank-for-other-types path by dropping the outer check. I'd rather keep the current structure and add an else that blanks, so the type-2 logic is untouched. In the music branch I blank the text right after making the line visible, before the loop, so a role-4 entry still overwrites it. I'll update the comments to match. A test should bind the song into a cell, check the artist shows, then rebind a -1 title into the same cell and expect empty text. It should run on both the phone list and the tablet grid.